The callback classes that `LoginModel` hands to `enqueue` have names that don't follow one rule. Some carry a "Get", "Send" or "Load" verb prefix copied from the API method. Others, such as `LoginWithRegistrationCallback`, describe the call variant rather than what the callback delivers. That makes them hard to match against the listeners in `LoginModelOperations`. Please give these callbacks consistent, noun-style names that say what result each one handles. Requests, listeners and error handling must behave exactly as they do now. This is a pure rename.

Every request in `LoginModel` follows the same pattern. It builds a Retrofit call through `RetrofitManager.getAPIService()` or `getRouterAPIMethods()` and enqueues a dedicated callback object that holds the success listener and the `onErrorListener`. The callbacks' names have drifted. `GetStatusCallback`, `SendRequestConnectionCallback`, `LoadToggleListCallback` and `GetOldConfirmationCodeCallback` repeat the verb of the API method. `GetRegistrationSettingsWithListenerCallback` and `GetRegistrationSettingsAccordingToBackendInstanceCallback` are long and describe how the call was made. The plain phone-and-password login uses `LoginCallback`, while the variant that also carries `RegistrationData` uses `LoginWithRegistrationCallback`.

I want the names to state the result each callback handles, without the verb. That gives `StatusCallback`, `StatusEmailCallback`, `RequestConnectionCallback`, `NewRequestConnectionCallback`, `RegistrationAddressesCallback`, `ToggleListCallback` and `OldConfirmationCodeCallback`. The simple login takes its name from the listener it serves, `LoginSuccessListener`, so it becomes `LoginSuccessCallback`. That frees `LoginCallback` for the registration-aware login. That callback is the more general one: it carries the registration data plus the login, wrong-code and error listeners.

There are two registration-settings callbacks, and they need names that stay distinct. The one tied to `getAPIService().getRegistrationSettings()` with a `GetRegistrationSettings` listener becomes `RegistrationSettingsCallback`. The router-based one that takes a secret key and brand name and reports to `OnRegistrationSettingsListener` becomes `RegistrationSettingsLoadCallback`. The backend-instance variant becomes `BackendInstanceRegistrationSettingsCallback`. I considered renaming the listener interfaces instead so they match the callbacks. That would touch every presenter that implements them. The callbacks are internal to the model layer, so renaming them keeps the change small.

The risky part is the `LoginCallback` swap. The old class must be renamed to `LoginSuccessCallback` before `LoginWithRegistrationCallback` takes over the name `LoginCallback`. Otherwise the two collide, or a stale reference quietly binds to the wrong class. The constructor arities differ: two arguments for the simple login, four for the registration login. So a mix-up would most likely fail to compile, but I will still check every use of `LoginCallback` in the project after the rename. Each callback's class declaration and file have to be renamed alongside the call sites here. Anything else that constructs these callbacks still needs a look.

Behaviour must not move. The `?.enqueue` on the API-service calls stays. The comments in this file say that a null `Call` means nothing is sent and neither listener fires, and that remains true. The router calls for registration settings and addresses, and the old-confirmation-code call, keep their plain `.enqueue`. The constructor arguments stay the same, including passing `registrationData` to the registration login callback so its success and wrong-code paths can use it.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. The existing tests around login should pass unchanged. One test worth pinning down is that the login overload taking `RegistrationData` and a password still routes a wrong-code response to `wrongCodeListener` and success to `loginListener`. The login overload taking a `LoginRequest` should still report to its `LoginSuccessListener`. That guards against the two login callbacks having been swapped by mistake.